The top-up pay, pay-query and new-card pay flows in the top-up repository no longer type-check. The polling processor is now typed to TopUpPayQueryResult instead of the generic RpcResult, and the package builders can no longer attach their processors and interceptors to the loosely typed package they receive. The repository should build again while each flow keeps exactly the processors and interceptors it attaches today.

Each RpcRequest.PackageBuilder in this repository receives its package as RpcPackage<RpcRequest, RpcResult, out RpcTask>. It then assigns TopUpPayVerifyProcessor or TopUpPayQueryPollingProcessor and adds interceptors such as TopUpPayQueryTrackInterceptor and AddEnvInfoInterceptor. TopUpPayQueryPollingProcessor is a PollingProcessor<TopUpPayQueryResult>, and it now returns TopUpPayQueryResult? from getResultFromException and takes a TopUpPayQueryResult in onPollingEnd. Against the base-typed package, those assignments probably no longer line up with what the package's processor slots expect, so the builders fail to compile. The verify processor probably has the same problem.

I could make PackageBuilder generic over request, result and task, but that changes a shared rpccore interface and every other caller, which still needs a look. I'll keep the fix local instead and cast rp to the concrete package type inside each builder: TopUpPayRequest/CashierRpcResult/TopUpTask for the pay verify, TopUpPayQueryRequest/TopUpPayQueryResult/TopUpTask for polling. In the new-card builder I cast per statement: to the TopUpPayRequest shape for the verify processor, which is what that processor is typed against, and to TopUpPayWithNewCardRequest for the interceptor list. These are unchecked casts, and the generics are erased at runtime, so they only confirm that rp is an RpcPackage. Expect unchecked-cast warnings. A test should pin down that each flow still gets its processor and interceptors attached, and that a polling error still goes through recoverPollError.